When the network is unavailable, signing out from the account menu can leave the user still signed in on the device, because the server's pre-logout call fails. Signing out should always clear the local session on this device, even when the server can't be reached.

The menu sign-out flow probably calls the server's pre-logout endpoint, /api/v1/customer/pre-logout, before clearing the local session. If that request fails, the flow likely stops and leaves CUSTOMER_ACCESS_TOKEN in prefs, so the user stays signed in. That needs a look in the sign-out code. Whatever the server does, the user's intent is local, so I want the local clear to happen whether the pre-logout call succeeds or fails. I don't want to make the endpoint optional or skip it. It should still be attempted, and only its failure should stop blocking the sign-out.

To pin this down, I'm adding a test to SessionTest. It uses the test host's "drop:" server state to drop the pre-logout request, then signs out through the menu with chooseAndConfirm(0) and waits until the access token is gone. The forum tab test uses the same drop mechanism, which is probably shared across the test server.